The KDoc comments in the UI layer, such as the score ring view and the design-token helper, are written in Chinese and Korean. Most contributors can't read them. The comments should be in English so anyone can understand and maintain this code. Behaviour must not change.

Right now the ScoreRingView class comment and the doc on its set(score, band) parameter are in Chinese. The Tok helper's comments are in Korean. The comments explain useful things: the ring draws a base track plus a coloured arc proportional to a 0–1000 score, a centred mono number shrinks step by step between max and min sizes when it is too wide, and band is the arc's colour resource. A reader who can't read those languages loses all of that. The fix is to translate each comment in place with the same meaning and keep the [attr], [fallback] and [def] KDoc links intact. Rewriting or expanding the docs would mix content changes into a translation.

Only comments change, so nothing about coerceIn, stroke width or colour resolution is affected, and no behavioural test applies. A build is enough to confirm it. Other files probably carry comments in the same languages, and I still need to check them so the codebase ends up consistent.